Saving an image that has transparency as a JPEG silently produces no file: the call returns normally and nothing is written. Such images should be saved as JPEG anyway, with the alpha channel dropped. Separately, building a colour from components outside 0..255 corrupts the neighbouring channel (a red of 256, for example, flips a bit of alpha), so out-of-range values from image arithmetic should be held at the nearest limit instead. Also, detected cluster neighbours should be recorded keyed by cluster id, so a cluster's neighbour can be found directly by id.

saveImage passes straight to ImageIO.write and ignores its boolean result. When no writer accepts the image, for instance an ARGB image with fileType "jpg", write returns false, and the caller gets no exception and no file. I'll keep the first attempt and add a fallback only when write returns false and the colour model has alpha. The fallback draws the image onto a fresh TYPE_INT_RGB image of the same size and writes that. I prefer this to always flattening, because PNG and other formats that take alpha keep it. Fully transparent pixels come out black, since the new RGB image starts at zero. A test should save an ARGB image as jpg and check that a readable file appears with the right dimensions.

getARGB shifts the raw components and ORs them together. The comment already warns that nothing masks them, so any value outside 0..255 spills into the channel above. Masking would wrap 256 to 0, which is wrong for computed colours, so I'll clamp each component with a small private clamp helper. An alpha of 128 or more still gives a negative int, as intended, and the comment stays accurate on that. Tests should check that getARGB(255, 256, 0, 0) gives pure opaque red, that negative components come out as 0, and that in-range values give the same result as before.

In neighbour detection, each cluster's edges set receives the other cluster, in both directions and under a lock on that collection. I'm switching to a neighbours map keyed by clusterId. The cluster type needs that field, and every other reader of edges still needs checking and updating. The locking and the two-way recording stay as they are, with only the locked object renamed. I'll update the comment above this code so it names the map.